The SKU card view for the BME SKU selector no longer compiles against the current shared code, so the selector screen cannot build. The card still calls the full-service check on a Sku as a function. It also calls the clickable-span text helper with parameter names the helper does not accept. Its info-click callback allows nullable more-details, while the selector fragment supplies a listener that takes non-null details. The card should compile and work with the current APIs and behave exactly as before: the same offer banner, the same clickable link, the same header click and the same pricing.

Right now BmeSkuCardView decides two things from `sku.isFullService()`. One is whether the full-service offer banner shows, which needs `isFullServiceOffer` to be true as well. The other is whether pricing shows "starting at" instead of the state price. For the banner it builds one string from the banner text, a space and the link text. It then calls `createClickableMultipleSpanTextWithColorAttribute` with `stringBuilder`, `matchingStringsToClick`, `colorAttr` and `clickListener`. The other callers in the selector and more-details code now pass `fullString`, `clickableStringList`, `textColor` and `onClick`. I read that as the helper's real signature, so this call site is out of step. The FBP card reads `sku.isFullService` without parentheses, which suggests Sku now exposes it as a property.

The callback type matters too. The card declares `infoClickListener: (Sku, BmeMoreDetails?) -> Unit`, and so does `updateSkuHeader`. The fragment's listener is typed `(Sku, BmeMoreDetails)`. Kotlin won't pass a function that takes non-null where one taking nullable is expected. The card always hands over a real `moreDetails` anyway, so I'll make the parameter non-null in both places instead of loosening the fragment.

In the banner call, `onClick` ignores both of its arguments, so nothing tells the compiler the helper's item type. The selector fragment gets around this by annotating `bmeSkuItem: BmeSkuItem?`. Here the item is never used, so I'll give an explicit `<Any>` type argument rather than invent a meaningful item type. The FBP card takes the same approach. I'll switch both `isFullService` uses to the property form, and there is nothing else in this file to change.

Behaviour should stay the same. The banner is visible only when both conditions hold and hidden otherwise. Only the trailing link text is clickable, in `ids_color_pepper_120`, and clicking it calls `fsOfferClickListener` with the link string. Full-service SKUs show "starting at" and hide the state price. A test should check the banner visibility for each combination of the two flags. It should also check that a link click passes the link text, and that a header click passes the same sku and moreDetails to `infoClickListener`. I'll also check that nothing else still calls `setupCard` with the nullable listener type.